The dynamic list screen's callback code is hard to read. Its dialog click handlers, task callbacks and progress hooks use placeholder parameter names such as arg0, arg1, f and arg, so a reader can't tell at a glance what each value holds. The same problem runs through the other note and flower task callbacks. The parameters and locals should carry meaningful names, such as the dialog, the clicked button, the owning fragment, the task result and the progress value. This is a readability cleanup only: every dialog, load and merge path must behave exactly as it does today.

In DynamicListFragment, each confirmation dialog builds an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). None of these bodies uses either parameter. They call deleteTopic, removeNoteDynamic, setGroupAttention or setFriendTop on the captured data and type. The static nested DynamicListLoadTask keeps its owning fragment in a field named f. In onPostExecute it casts the result into a local named arg. The onUpdateProgress overrides here and in two other callbacks further down the file take an Object named arg0 and ignore it.

The problem is purely one of naming. Names like f, arg and arg0 tell a reader nothing about the role of each value. This matters most in onPostExecute, where "arg.getResult() == 1" hides the fact that this is the flower response being checked before mergeFlowers runs. I plan to rename following the framework's own conventions. The dialog listener parameters become dialogInterface and which. The fragment field and its constructor parameter become fragment. The cast result becomes flowerData, and the progress parameters become progress.

One alternative is to shorten the anonymous listeners to lambdas, which the code structure suggests. I'm holding back because that changes the form of the code and possibly the language level required. I'd rather keep this pass a strict rename with zero behavioural surface. Another option is to make the fragment field final while I'm in there. The sibling callbacks in other files already declare their fragment as final, but I'll leave modifiers untouched so this stays a naming-only change.

The edge cases are about shadowing and reach. The constructor parameter now shares its name with the field, so the assignment must be this.fragment = fragment. Without the this qualifier it would silently assign the parameter to itself and leave the field null. Inside the anonymous listeners, the new names dialogInterface and which must not collide with any local or field already referenced there. The bodies only touch data, type and outer methods, so that looks fine. The renamed fragment field is private to the nested class. I'll still check that nothing else in the file references DynamicListLoadTask.f.

The same cleanup applies across the sibling callback classes. The DynamicListLoadTask, FlowerListTaskCallback and LoadNotesTask that extend TaskCallback2 get onPostExecute(Object result). FlowerListTaskCallback, LoadNotesTask and MoveNotesTask take their fragment or activity through constructor parameters named after the field, with this-qualified assignment. LoadNotesTask's varargs become values, and MoveNotesTask's doInBackground and moveItems parameters become params. Each of those constructors needs the same this. discipline. The two remaining onUpdateProgress overrides in this file also need their parameter renamed for consistency.

No new behaviour means the tests should pin down that nothing moved. The first thing to cover is that confirming each dialog still invokes the same action for each type. That includes the path, unlike confirmHideDynamic, where types other than 1 and 2 do nothing. Next, onPostExecute must drop the result when dynamicList is null or empty. It must merge flowers only when the result is 1. Finally, the constructed load task must hold a non-null fragment, which catches a missed this qualifier.